When a user retakes an exam from the score screen, things go wrong if the exam screen resumes more than once. The question list can end up empty, and the clock can carry over a stale in-memory count instead of starting fresh. A retake should always show the score screen's questions and a timer starting from zero.

In onResume, the branch for pref.lastScreen == "ExamScore" sets pref.timerSeconds to 0, cancels the timer and restarts the countdown. It never resets the in-memory timeSeconds, so the countdown probably resumes from whatever value the field held before. Further down, the same lastScreen check calls queArr.clear() and then assigns queArr = ExamScoreActivity.arrExamScore. That works on the first resume. But if the activity resumes again while lastScreen is still "ExamScore", queArr already is arrExamScore, so clear() wipes the score screen's own list and the retake shows no questions.

My fix is to zero timeSeconds next to pref.timerSeconds, and to clear only when queArr is not the same list as arrExamScore, using an identity check rather than equality. I still clear the old list when it is a different object, because other code may depend on that list being emptied. I want tests that resume twice after coming from the score screen. They should check that the questions are still present and that the timer starts from zero.